The training and education screen in the law-enforcement area shows the "no network" state even when its article list loads successfully. Users see an error over content that actually arrived, and cannot easily reach the articles. When the list comes back with rows, the screen should show those rows. Tapping an article should open it in the in-app web view at the article's address.

Separately, several law-space behaviours have no regression tests: the function grid, form validation, the daily-inspection search and the patrol list's paging. We want those pinned down so they do not drift again.

In TrainAndEducationActivity, the response callback checks `traineducationResponse.rows`. When the list is empty it calls `setEmptyText("您还没有执法检查记录")`. When the list has rows it calls `showNetworkError()`, then `refreshAdapter()` either way. So every successful load with data flips the state view to the network-error layout. The adapter is populated underneath, but the user is told the network failed. The non-empty branch should call `showContent()`, which is the StateViewActivity state meant for "data is here". I'm leaving the empty branch alone, since it already goes to the empty state.

To prove it, I want a test that logs in, starts the training screen and taps the article "执法文书填写规范". It should start CommWebViewActivity from the recorded intent and check that the WebView in `R.id.pw_common` last loaded the article's training URL from the fake server. It should also assert that `StateViewActivity.NO_NETWORK_TEXT` is not found in the training screen's decor. That last assertion runs into the `find` helper. It currently walks the tree and matches any TextView by text or hint, whether or not it is visible. The state view probably keeps its error layout inflated and just hides it, so the old `find` would report the error text as present even after the fix. I'll make `find` return null for any view where `isShown()` is false. That covers GONE and INVISIBLE views and views under a hidden parent, so "found" means "the user could see it". Other tests in this class use `find` and `shown`, and it still needs a look whether any of them depended on matching hidden views. If one did, it was probably asserting on something the user couldn't see.

While here, I'll cover the law-space grid. With full permissions, the GridView `R.id.gv_honghu_law` should have 5 items, the fifth being "培训教育". After removing "specialInspection" and "trainingAndEducation" from the admin's PowerCode on the fake server and logging in again, the first three items should be "日常巡检", "执法检查" and "检验检测". That pins the mapping from power code to tile.

The same test checks form validation through toasts. Submitting AddDailyInspectionActivity empty gives "请输入巡检名称". After typing a name it gives "请选择巡检机构". On EditLawEnforcementActivity, a name alone gives "请选择受检单位".

The same test also covers DailyInspectionSearchActivity, which it starts directly after the form checks. Typing "门店" into the field hinted "请输入巡检名称、对象搜索" shows "巡检名称：门店日常巡检". Switching the text to "冷链" should make that row disappear. Filtering may be asynchronous, so I wait with `idleUntil` before asserting absence. The new `isShown` rule matters here too, because a recycled or hidden row should not count.

Last, paging on LawEnforcementListActivity. I'll append 23 patrols, "巡查1" through "巡查23", to the fake server's MobileEnforcement array. The test waits for the first page ("仓储环境巡查"), scrolls to the end and taps "点击加载更多". It waits until the adapter count exceeds 25, then scrolls again. At that point "巡查23" should be shown and the load-more footer should no longer be found. That checks both that the next page is appended and that the footer is removed on the last page, rather than being left as a dead button.